The response classes under the IOTweight packages bind their JSON keys through an annotation imported as e.g.d.a.c_2, whose meaning is unclear from the name. They should use Gson's standard field-naming annotation so the key mapping is readable and depends on a clearly identified library.

RegUpdateCuInfo maps "response", "saveResult", "caCustNo" and "bhgt" onto fields with @c_2, imported from e.g.d.a.c_2. The same pattern runs through the sibling classes: RegInsertCuInfo, the scale insert, update, delete and list classes, and the IOTMain insert and delete replies. The annotation's role, binding a JSON key to a field, can only be guessed from how it is used. I'll switch each one to com.google.gson.annotations.SerializedName and keep every key string exactly as it is, so the wire format doesn't change. I'm not adding @Expose or renaming fields.

Other response classes still need a look for leftover c_2 imports. I also need to confirm that Gson is a declared dependency and that the parser setup reads SerializedName. A test should deserialize a sample payload into RegUpdateCuInfo and check that saveResult, caCustNo and bhgt are filled. It should also check that missing keys still read as false and 0, as the existing comment says.